The app's update manager compares remote and downloaded versions against a hard-coded 61 for the current build's versionCode. The same goes for the crash reports, the web bridge, the sign-out default and the settings screen. Every release needs manual edits, and a missed edit breaks update detection. The running build's real version should be used everywhere, so nothing drifts.

Right now AppUpdateManager treats 61 as this build's versionCode in three places. The update check reports an update only when the remote versionCode is greater than 61. The download path refuses a version at or below 61 with the "not newer than this one" error. After download, the file is deleted when the archive's versionCode is null or at or below 61. Each spot carries a comment saying 61 is this build's code. If someone bumps the Gradle version and forgets these spots, the app offers itself as an update, or rejects a real one.

I'm switching every comparison to BuildConfig.VERSION_CODE, so Gradle is the single source. I'll keep the operators (>, <=) exactly as they are, so behavior at 61 stays the same. The same switch applies to CrashHandler, AppInfoBridge, the ServerConfigActivity version label (VERSION_NAME), and the consumePendingPostUpdateSignOut default. A test should check that equal, lower and higher codes still resolve the same relative to BuildConfig.VERSION_CODE.